The share-menu dialog test opens the menu from a footprint's detail screen, taps 删除, confirms, and checks that the footprint is gone. It never checks how the menu is laid out. A layout regression could push 删除 off screen, or put 取消 above the action row, and the test would still pass. We want the test to pin down the menu's arrangement as well as its behaviour.

Right now the test waits for the ShareMenuDialog to show text 删除, clicks it, confirms with 确定删除, waits for the dialog to close, and then asks the server whether the footprint still exists. Robolectric runs the click handler whether or not the view is visible or correctly placed, so the layout is never checked. The sibling dialog tests (reward, score) are getting the same kind of positional checks, and I want this one to match them.

Before clicking, I take the 删除 view, R.id.layout_operate and R.id.stv_cancel. I assert 删除 is on screen using the existing assertOnScreen helper. Then I compare window coordinates from getLocationInWindow: the operate row's bottom must be at or below 删除's bottom, and 取消's top must be at or below 删除's bottom. I use getTop/getBottom only for views that share a parent, so here I need window coordinates. That means small private top and bottom helpers in the test class, like the top helper in the reward and score tests. The comparisons are non-strict (>=) so that touching edges don't cause a spurious failure. I probably don't need an extra wait, because the dialog is already laid out once the 删除 text can be found.